Several names in the timed trigger code say something other than what the code does, and that makes it hard to follow. The membership test on the sprite update map and on the two "last fire" tables reads as if it checked a flag, although it only asks whether an id has an entry. The event call made for each used spawn id has a name about "records" that does not match what it does to the game. Please give these clear, accurate names everywhere they are used, with no change at all to how triggers fire or which sprites are skipped.

Today the trigger pass walks groups 123 and 9 of SpriteManager, skips entries that are -1 or whose id is present in SpriteManager.updateFlags, and keeps per-sprite timestamps in lastFireB and lastFireA. Both tables are written with put(loopId, new Long(elapsed)) and cleared with remove(loopId), so they are plainly keyed maps. Yet the presence check is called isFlagged. Reading "if not isFlagged, put a Long" suggests a boolean flag set, not a map lookup, and the same misreading carries over to updateFlags. The spawn loop calls EventScheduler.flashRecord for each used id in spawnIds while temporarily setting GameStore.loopId, then restores savedLoopId; the name hints at saving or showing a record, which is probably not what that routine does.

I want to rename the map query to containsKey, the standard name for a key-presence test, and rename flashRecord to explodeAndClearPieces, which is the name chosen for that routine's effect on the board. I considered keeping isFlagged as a thin alias so callers could migrate gradually, but that leaves two names for one operation and keeps the misleading one alive; since the rename is mechanical, doing it in one pass is cleaner. The same cleanup reaches other classes: the pair tracker, the touch dispatcher and the star-rating code use the same updateFlags test and have their own renames (for instance recordValues becoming sessionValues and updateRecords becoming updateBestStars), so every caller of the old method names has to be switched together or the build breaks. I still need to search the whole project for any remaining isFlagged or flashRecord callers.

The edge cases are all about not changing behaviour. The semantics of the presence check must stay exactly a key lookup, so an id mapped to any value still counts as present. The type 0, 1 and 2 logic must stay intact: type 0 on the first tick the condition holds, type 1 repeating while it holds, type 2 once when it stops, with the entry removed. The loopId save and restore around the spawn loop, and the begin/release pairing on spawnIds, stay as they are.

A test should pin this down: with an id absent from the table and the condition true, type 0 fires and an entry appears; with the condition false afterwards, type 2 fires once and the entry is gone; a second false tick fires nothing. Another check is that sprites present in updateFlags or equal to -1 are still skipped, and that GameStore.loopId equals its prior value after the spawn loop.